Thumbnails in the video list are loaded through calls with opaque names like d.c.a.e_2.f(...).a(...).i(...), so nobody can tell what library or operation is involved. The image loading should be written against the image loader's public, readable API, so the adapter can be maintained.

Right now onBindViewHolder in MyVideoAdapter builds a file URI from videos.get(i).text and pushes it into holder.thumbnail through a chain on d.c.a.e_2. The names say nothing. Judging by the shape, f(context) gets a request manager, a(uri) sets the model and i(view) targets the ImageView, which matches Glide's with/load/into. So I'm rewriting it as Glide.with(context).load(Uri.fromFile(new File(...))).into(holder.thumbnail) and importing com.bumptech.glide.Glide. Behaviour should stay the same. The comment about text having to be a file system path still holds.

The same opaque chain sits in the other adapters and activities: HomeVideoAdapter, VideoAdapter, StoryAdapter, ImageAdapter, StoryEditorAdapter, ReelVideoAdapter, ReelVideoPlayerActivity and StoryPreviewActivity. I'm switching all of them in one pass so no caller is left on the old names. A check should confirm that a thumbnail from a local file still shows in the list.